The preferences holder interface is named `PreferencesHolder2`. The name says nothing about what the type is for, and the trailing "2" suggests there is an older variant. The interface models holders that chain to a parent holder. It should be renamed to say that, across every settings class, dialog and context that uses it, so the API reads clearly.

The interface exposes `getParentHolder()` plus an accessor for its own `Preferences`. Every settings class routes lookups through that chain via its static `getInstance`, `isI18nEnabled` and `setI18nEnabled`-style entry points: I18n code generator, binding, FormLayout, MigLayout, GridBag, templates and designer preferences. The version-suffixed name hides that chaining behaviour, so I'm renaming the interface to `ChainedPreferencesHolder`. The alternative of adding a deprecated alias would keep both names alive and split the API. Since this is a pure rename, behaviour stays the same. The same keys, node paths and enabled flags are still passed through to helpers like `loadSettings` and `isEnabled`.

The rename touches more than the settings classes. `DeferredExecutor` extends the interface. `AbstractDesignContext.getParentHolder` returns it. Panel overrides such as `applySettings`, `matchesSettings` and `storeEnabled` take it as a parameter, so their base-class signatures must change too. Imports also need updating. A clean compile is the main check, and any existing settings tests should still pass.